Local names in the adapters and callbacks are inconsistent or misspelled. Examples are snake_case `hotel_img` in the app list adapter, `rechange` typos, the `memebrId` parameter and generic `rspBeans` names. They should follow Java camelCase and say what they hold, so the code reads cleanly. Behaviour must not change.

In `AppAdapter.convert` the ImageView is held in `hotel_img`, a snake_case local that sits oddly beside `tvHotelTitle` and `tvContent` in the same method. I'm renaming it to `hotelImg` and using that in both the `Glide.with(...)` and `.into(...)` calls. The view id `R.id.hotel_img` stays as it is, because it refers to the layout resource, and renaming the id would mean touching XML for no gain. The same cleanup runs through sibling files. In the recharge adapter, `rechange` becomes `rechargeItem` and `rechangeIntegralPrice` becomes `rechargeIntegralPrice`, while the `R.id.rechange1*` ids are left alone. In the OCR API method, the parameter `memebrId` becomes `memberId`. The `rspBeans` callback parameters are renamed after their bean types.

This is a pure rename with nothing to test. Binding, the Glide request tied to the view, and the title and content text all stay the same. I do need to check that every use inside each method is renamed, so nothing still points at an old name and the build compiles. The `"memberId"` request key already matches, so the wire format is unchanged.